The checks that put each DEPOT and HOME stop into a group of its own are hard to read. Each one tests the same stop's kind twice, once through each loop index. The conditions should be easy to read and still give exactly the same grouping.

In the grouping loop of TripPresenterImpl, the DEPOT check reads i == j, then vehicleRouteList.get(i).getKind().equals("DEPOT"), then vehicleRouteList.get(j).getKind().equals("DEPOT"). The HOME check has the same form. The conjuncts are evaluated left to right, so the kind checks only run once i == j is true. At that point get(i) and get(j) return the same element, and the third conjunct just repeats the second. Dropping it leaves each condition as i == j plus a single kind comparison, and the single-stop group gets added under exactly the same conditions as before.

I'm keeping the i == j guard and the string literals as they are, because this is a cleanup and not a change in behaviour. A test should cover a route list that mixes DEPOT, HOME and ordinary stops. It should check that each DEPOT and each HOME stop ends up alone in its own multiVehicleRoute, and that the other groupings stay as they are now.